In the sticker settings screen, tapping the row that shows the popular sticker packs does nothing useful, and the click dispatcher has no handler for it. The row should open the popular packs picker, so users can reach and browse popular packs from their settings.

The click dispatcher in class b handles only index 6 today, where the target is an Activity that finishes when its toolbar back arrow is tapped. Every other index reaches the IllegalArgumentException "no handler". The value row in the sticker settings list, which shows the popular packs, probably gets its click listener set through this dispatcher with index 13. That tap would throw instead of doing anything. The new view model already has a ShowStickerPacks signal meaning "the popular packs' row was tapped", so the missing piece is the route from the tap to that signal.

I'll add a branch for index 13. It casts the target to ValueViewHolder and invokes its listener with ShowStickerPacks.INSTANCE, then returns the same way the index-6 branch does. I'm not building a separate listener class, because this dispatcher is the existing place for click routing. Forwarding through the holder's listener keeps the decision about what the tap does in the view model. ValueViewHolder needs a listener field that this class can reach, and how it is wired to the view model still needs checking. I'll also update the class doc to describe index 13. A test should check that clicking the value row delivers ShowStickerPacks to the listener exactly once, and that index 6 and unknown indices behave as before.